The hashCode implementations lean on several small helper classes, such as HashMix and StringHashCombiner, that do overlapping "fold a nullable string into a running hash" work under different names. Callers should use one consistent helper, and hash values must stay exactly the same.

Right now MallTradeParcel.hashCode starts from parcelNo.hashCode() * 31. It folds in carrier, trackingNo and state through three nested HashMix.combine calls with multiplier 31, passes the result to HashUtil.combineWith with pieceKeys, and then adds handedOverAt and signedAt by hand. Other classes do the same kind of folding through HashMix.combine, HashMix.mixString or StringHashCombiner.add. I want every caller on one helper, so I'm moving these calls to HashMixer.mix and HashMixer.mixString and keeping the same arguments and nesting. I'm migrating the callers rather than leaving HashMix as a thin delegate, because a delegate would keep two names alive for the same operation. HashUtil and HashCombiner.add do different jobs, so I leave them as they are.

The risk is a change in behaviour. HashMixer.mix has to produce the same int as HashMix.combine, including for a null carrier, trackingNo or state, because combine probably treats null as 0 and that still needs checking. Every remaining caller of the old helpers in other files has to move too. A test should pin down the hash values for sample objects, with and without null fields, and check that equal objects still give equal hashes.